On the edit-order screen there is no way to switch an order from address delivery to one of the pickup points in its city. Tapping the order's address should list the city's pickup points, for Moscow ones such as "Moscow, Taganskaya street 3". Picking one and saving should move the order there. The stored order should then carry that point's department code. The order's detail, once reloaded, should show the point's address and its working hours in place of a delivery time. Customers who would rather collect their parcel need this.

Today the edit screen opened from the date row of an order's detail shows the current address ("Moscow, Tverskaya 1" for the seeded order RU100000101) and a list of choices in the categories container. Nothing ties the address view to pickup points, so it cannot retarget the order. I want a tap on R.id.address to fill that same categories container with the pickup points of the order's city. Choosing one and pressing the right-hand action should save the change through the backend. Reusing the existing choice list, and not opening a new screen, keeps the interaction in one place and lets the save action stay as it is.

The order's city has to come from the current address. The points are probably fetched per city from the backend, so the fake backend needs seeded Moscow departments, including one with code M02. The save request must send a departmentCode, and the stored order must keep it. The detail screen also needs to handle an order bound to a department. It should show the department_working_hours string where the delivery time would go, and the point's address further down. The detail has to load the order again after returning from the edit screen, or it will still show the old delivery data.

The test should check that the address tap lists all three Moscow points, and that picking Taganskaya and saving brings back the detail with the working-hours label. It should scroll to the point's address and confirm it appears. It should also assert that stored order 101 has departmentCode M02, so both the display and the persisted data are covered.